The network DI factory functions declare their Moshi and Retrofit provider parameters with opaque imported names (a_2, t_2, x_2 from packages Oj, Pi, bi). These should use the real library types, so the signatures are readable and callers can tell what to pass.

Today createServiceFactory in ApiServiceFactoryModule takes moshi: a_2<t_2> and retrofit: a_2<x_2>. The imported names are unclear, and they hide what they stand for. The bodies across these modules call moshi.get() and hand the retrofit provider on unresolved. From that, a_2 is probably javax.inject.Provider, t_2 is probably Moshi and x_2 is probably Retrofit. RetrofitModule already imports retrofit2.Retrofit directly and uses a_2<Retrofit>, which supports that reading. I will switch the imports to retrofit2.Retrofit, javax.inject.Provider and com.squareup.moshi.Moshi and use Provider<Moshi> and Provider<Retrofit>. A typealias would keep the odd names alive, so I am not adding one.

Behaviour must not change. LazyServiceProvider still receives the same retrofit provider, and moshi.get() stays inside the factory lambda. I am making the same substitution in every module that uses these aliases, including PrivacyServiceModule's Provider<PrivacyConsentApi>. I still need to check whether LazyServiceProvider's own signature expects Provider<Retrofit>. A compile, plus the existing DI tests that build each ServiceProvider, should confirm the wiring still resolves.